On the login screen, results reach the wrong handling. When a user signs in, the returned user is treated like a message. When the one-key login fails, its message is treated as a signed-in user. So a successful login does not carry the user through, and the failure message is not shown. Each result should get its intended handling, so login completes and failures are reported.

LoginActivity observes three LiveData fields, and each is paired with a LoginResultHandler mode. errorLiveData uses mode 0, the WeChat failure. userLiveData is wired to mode 1, the message mode. wechatLiveData is wired to mode 2, which handles the signed-in UserBean. Those last two pairings are backwards. userLiveData carries the UserBean, and the one-key failure message is posted to wechatLiveData. Each value therefore lands in a handler built for the other type, which probably either breaks on the value or silently does the wrong thing.

The smallest fix is to swap the two handler modes: userLiveData gets 2 and wechatLiveData gets 1. The ObserverCallback selectors 3, 4 and 5 and errorLiveData's mode 0 stay as they are. I could instead change which LiveData the view model posts to, but the handler modes already match the data types. Re-routing the posting would touch more code, and the one-key login also relies on modes 3 and 4. I'll rewrite the comment so it spells out what each mode means and the pairing stays obvious. A test should post a UserBean to userLiveData and check that the sign-in path runs. It should post a message to wechatLiveData and check that the message appears. It should also confirm that errorLiveData still reaches the WeChat-failure handling.